The user-profile screen, like several other screens, hard-codes the request code for the address picker as 18 and the date-picker message code as 19. The same bare numbers must match at both the sending side and the handling side, and comments are the only thing that explains them. This breaks easily if the picker's code ever changes or a number is mistyped. The screens should instead refer to a single shared definition owned by the picker, so the launch code and the result code cannot drift apart.

Right now UserInfoMyActivity starts AddressActivity with request code 18 from both the tbr_address_def row (type 2) and the tbr_hometown row (type 1). onActivityResult switches on case 18 and reads "address" and "type" from the result. The birthday handler handed to the date picker switches on msg.what 19 and reads the time string from obj. Nothing ties these literals to AddressActivity or DialogUtil. A comment says what 18 and 19 mean, but if either number diverges, the result or message is dropped silently. The same 18 appears in UserInfoFragment, RegisterActivity and GroupInfoFinalActivity, and 19 in UserInfoFragment and RegisterActivity, so each owner should expose one named value. I'll give AddressActivity a requestCode constant and DialogUtil a WHAT_DATE constant, and reference them at every start, case label and handler.

These have to be compile-time constants, static final ints, or the switch case labels won't compile. The comments that only explained the magic numbers then go away, but I keep the part about type 1 and type 2. Behaviour must stay the same. Both address rows still share one request code and are told apart by the "type" extra. An empty address or a type of -1 is still ignored. A test should check three things: a RESULT_OK result under AddressActivity.requestCode updates the hometown or offenwhere field by type, a missing type is skipped, and a WHAT_DATE message still sets tv_birthday.